The flashlight activity uses bare magic numbers where Android named constants exist. The torch path checks the SDK level against a raw 23, and the rate-limit toast passes a raw 0 as its duration. Readers need a comment to decode these. The code should say what it means directly, matching the cleanup in the Morse screen, with no change in behaviour.

Today MainActivity chooses between CameraManager and the legacy Camera by testing Build.VERSION.SDK_INT >= 23. In the R.id.flash click handler it shows "Do not operate frequently!" with a duration of 0. The comment above that handler even has to explain that 0 means Toast.LENGTH_SHORT, which tells me the literal is the problem. Build.VERSION_CODES.M is 23 and Toast.LENGTH_SHORT is 0. Swapping them in therefore keeps the exact same comparison and toast length, and the note about duration can come out of the comment.

MorseActivity gets the same treatment in parallel. Its SDK checks move to VERSION_CODES.M, its flash-mode strings become Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, and its window feature 1 becomes Window.FEATURE_NO_TITLE, which needs the new import. The 1500 ms debounce and the lastToggleTime logic stay as they are. Since behaviour is identical, no new test is needed. At most I would confirm that the toggle still switches paths at API 23 and that rapid taps still get the short toast.